In the JAX-RS summary builders, a local counter in buildApplication is spelled `recortCount`, a typo for "record count". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling wherever it appears, with no change in behaviour.

In GCJaxRsResourceSummaryBuilder.buildApplication, the local `recortCount` starts at 0. It is then assigned the result of either loadRestResourceMethodRealtime or loadRestResourceMethodDelta, depending on whether m_duration is MetricUtil.Duration.REALTIME. The name is a plain typo. GCJaxRsAppSummaryBuilder has the same typo, using loadRestResourceRealtime and loadRestResourceDelta, so I fix both together to keep the builders consistent. I am not adding a wrapper or a new field. This is a local rename only, so nothing outside the method can depend on the old name.

I need to rename every use inside the method, including any later reads below the branch, or the compiler will fail. I also need to check the other builders for the same misspelling. Behaviour stays exactly the same, so no new test is needed. Existing tests for both REALTIME and delta durations should pass unchanged, and a clean compile confirms that no reference was missed.